When the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed entry still fires later. It can then open the guide or main screen, or touch a destroyed activity. The pending delayed entry should be cancelled when the splash screen is destroyed.

Right now checkGuideThenEnter creates a fresh, anonymous Handler and posts a delayed Runnable on it. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending work. If the activity finishes early, the Runnable still runs after the delay. The anonymous inner class also holds the activity, so the activity is kept alive until then. The Runnable probably goes on to decide between the guide and the main screen, so it may start an activity from a splash that is already gone.

I'll keep one Handler in a final field, post the delay through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null drops every pending callback on that Handler, which covers any other posts made through it later. I prefer this to an isFinishing check inside the Runnable because it also frees the activity reference at once. The existing guideManager cleanup in onDestroy stays as it is. To test it, finish the activity before the delay ends and check that no further activity is started.